The app's broadcast receivers for arrival events and boot completion can crash before they do anything. The system may construct manifest-declared receivers before the application has built the Dagger component. Receivers need to get their dependencies reliably, whenever the host happens to create them.

Right now ArrivedReceiver calls DaggerDi.appComponent.inject(this) in its init block, so injection runs as soon as the receiver object is constructed. Its comment assumes this is the earliest safe point, before onReceive reads the lateinit channels. That assumption breaks when a host instantiates manifest receivers before the application has set up the component. Reading appComponent at that moment probably fails, or at least leaves the receiver without a usable graph. BootCompletedReceiver has the same init-block pattern for its logger, and boot is exactly when this ordering is most likely to go wrong.

I'll move the inject call to the top of onReceive. By then the application should have built the component, and this is still before channels or logger are touched. I'm not reaching for a lazy provider or a null check, because a single call at the point of use is simpler. I'll apply the same move to BootCompletedReceiver. While I'm in the area, I'll switch HelpActivity from DaggerDi.getAppComponent() to the appComponent property so the access style is uniform. The new AwakeServiceWork worker follows the same rule and injects inside doWork. A test should check that constructing either receiver does not touch the component, and that onReceive still injects before using its dependencies.